When a delete-entities upgrade builds its Solr queries from the configured root directories, any slash in the path suffix goes into the query unescaped. Solr can then misparse it, for example as the start of a regex. Separately, with more than one configured directory, each query string also carries the clauses built for the directories before it. Each directory should get exactly its own correctly escaped clause, so that deletion targets the right files.

Right now getPropertyQuery escapes the root dir with ClientUtils.escapeQueryChars and then appends valueSuffix as it is, so that a wildcard in the suffix still works. But the suffix can hold slashes, and in Solr's standard query syntax a bare "/" marks a regex. That can break parsing or change what matches. I can't run the suffix through escapeQueryChars, because that would also escape the wildcard. So I escape only the slashes, replacing "/" with "\/", in both the single-config branch and the multi-config branch. I also update the doc comment to say this.

The multi-config loop has a second bug. A single StringBuffer is reused across iterations and never cleared, so the second query contains the first clause, and so on. Resetting it with setLength(0) at the top of each iteration fixes that. Tests should pin down three things: a suffix with "/" and "*" comes out as escaped slashes with the wildcard left alone; two configs give two separate "(sourceId:… AND fileSystemPath:…)" strings with nothing carried over; and an empty map gives an empty list.